CallsTest keeps a private text(View, int) helper whose only job is to hand off to ProfileListsTest.text. The indirection is noise. The tests should use the shared helper directly, in the same way the other test helpers are being tidied to drop duplicated logic.

CallsTest declares a private static text(View screen, int id) that only returns ProfileListsTest.text(screen, id). It adds nothing. The sibling test files are dropping the same kind of duplication: ProfileListsTest folds its two adapter loops into one generic helper, and AppTestSupport.follow now reuses assertStarted. Since ProfileListsTest.text is already reachable from CallsTest, I will delete the wrapper and add a static import of ProfileListsTest.text, placed next to the other static imports. The call sites stay as they are.

There is one thing to check first. The static import only works if ProfileListsTest.text is static and not private. The wrapper already calls it from CallsTest, so that holds. I also need to make sure no other text method in CallsTest or its imports would make the name ambiguous. No behaviour changes, so no new test is needed. It is enough that CallsTest still compiles and its existing assertions still pass.